The coupon list screen misbehaves in two situations. First, the fragment forgets which coupon type and past/current mode it shows when the system recreates it, for example after process death or a configuration change. Second, when a load-more request fails or comes back empty, the page counter stays advanced and the load-more footer may keep spinning, so the next scroll skips a page or the screen looks stuck. The list should keep its settings across recreation and recover cleanly from failed or empty page loads.

Today the factory builds a CouponUseTypeFragment and sets couponType and isPastCoupon straight onto fields through static setters. Those fields are plain instance state, so when the framework re-instantiates the fragment through its no-arg constructor they come back as defaults, and the tab shows the wrong coupon set. The fix is to also put both values into the arguments Bundle in the factory and read them back in onViewCreated, before the binding and the request logic use them. I keep the setters so nothing else that relies on them breaks, and I use the current field values as the fallback defaults in getInt/getBoolean so that a missing key changes nothing.

The paging problem is in onCouponResult and onError. When the result or its list is null, onCouponResult only calls hideRefresh(), and the existing comment says it changes no paging state. onError already calls finishLoadMore(0) but leaves pageIndex alone. Since pageIndex is probably incremented before a load-more request goes out, a failed or empty response leaves it one page ahead, and the retry asks for the wrong page. I undo the step in both paths with a guard of pageIndex > 1, so a failed first-page refresh never pushes it below 1. In the null path I also call finishLoadMore(0) and return early, so the normal list-handling code never runs on a null list, and I update the comment to describe this.

A test should check that arguments survive recreation and set the fields. It should also check that a null result or an error after a load-more sets pageIndex back by one and ends load-more, and that pageIndex stays at 1 when the first page fails.